When a user ticks the invoice option on the booking screen, enters company details, then unticks it and saves, the earlier company name, tax code, address and company phone stay on the booking and are still sent. With invoicing off, these company fields should be cleared so that no stale invoice data goes out.

In the save handler, the company fields are copied onto the booking person and searchTrain only when isXuatHoaDon is true. Nothing resets them when it is false. So any values copied on an earlier successful click with invoicing on stay in place after the user turns invoicing off and clicks again. The comment about failed checks suggests a failed click undoes its copied values, but a passing click leaves them set, so they persist into later attempts.

I am adding an else branch that puts the fields back to their starting values. setCongTy and setDiaChi get an empty string, while setMST and setPhoneCompany get null. I infer from the comment that null is what keeps those two out of the request, so I follow the starting state rather than blanking everything to "". A test should save once with invoicing on and then once with it off, and check that MST and the company phone are null and the name and address are empty. Whether the serializer really drops nulls still needs a look.